The enlarged photo view crashes while building its user-tag text when a photo's friend tag has no friend attached. That friend is null. The view should still render the rest of the tags and skip the missing name rather than crashing the screen.

In the loop over mPhoto.FriendTags, each tag's friend.Username is appended to userTagText with no check. The clickable span right after it is already guarded by friendTag.friend != null together with a non-empty snsUserId. So the code already expects friend to be null at times, but the append comes before that guard and throws a NullPointerException when friend is missing.

The smallest fix is to append an empty string when friend is null, which keeps the loop flow and the `end` bookkeeping unchanged. Skipping the tag with continue would also avoid the crash, but it could change how later separators or the `end` flag behave, so I'm avoiding it. A non-null friend with a null Username could still break the append and the length-based span offset; that probably needs a separate look. A test should cover a tag list with a null friend among valid ones: no crash, and spans still cover the right usernames.